The brightness and chroma averages for the centre region are wrong. The averaging loops take one extra row and column beyond the region. On odd rows the chroma is read from the wrong place in the NV21 frame, so pixels outside the centre leak in. When the finger is lifted, the reported colour and luminance averages should be the centre region's own values, since calibration and finger detection depend on them.

The preview-frame averaging walks `roiTop..roiBottom` and `roiLeft..roiRight` inclusively. The bounds are probably meant to be exclusive, so an extra row and column get counted. The chroma index is built from `yOffset / 2`, which is `y * previewWidth / 2`. For even y that lands on the right chroma row. For odd y it lands half a row further on, so the even byte it reads belongs to columns shifted by half the width. In NV21 each interleaved chroma row serves two luma rows. The index should therefore be `(y / 2) * previewWidth` plus `(x / 2) * 2` plus `chromaOffset`. I'll compute it from y directly rather than derive it from `yOffset`. I'll switch both the averaging loop and the variance loop in the `locksApplied` check to `until` so they cover the same pixels.

A test should build NV21 frames with uniform luma 150 and a distinct red (V) value only under the centre region, grey 128 elsewhere. It should run calibration with the finger on, then lift it for long enough to trigger `onFingerDisappeared`. The reported averages should equal exactly 140 and 150, with no grey mixed in.